Several request methods in the forgot-password screen, and in many other screens, create a JSONObject that is never used before building the RequestParams. It is dead code that confuses readers and allocates for nothing. Clean it out across the app without changing what gets sent.

In the forgot-password fragment there are three request paths. The first sends "phone_number". The other two send "no_hp" with either "password" or "kode". Each opens its try block with a bare `new JSONObject();` whose result is discarded. Every actual parameter goes into a RequestParams object, so the JSONObject does nothing. In other screens the same leftover appears with a name, such as `jsonParams`, `jObj` or `response`, and is also never read. The same pattern probably runs through the other request methods in the app.

The fix is to delete those statements and leave everything else alone. That covers the try/catch, the dialog handling and the parameter keys. I would not start putting the parameters into the JSONObject instead, because the server clearly expects form-style RequestParams. Once the statements are gone, the JSONObject import in each file may be unused; I still need to check whether other code in each file needs it before touching imports. A test only needs to confirm that each request still sends the same keys and values.